DistributeMsg decides whether the device is on WiFi or a mobile data connection by comparing Runtimes.getNetWorkState() against bare numbers 2 and 1. That is hard to read and can silently drift from the network-state values Runtimes defines. The checks should use those named values instead, with no change in behaviour.

In DistributeMsg, isWifiOr3Gnet and onCallsetSameWithNetState both fetch Runtimes.getNetWorkState() and branch on literal integers. A 2 means WiFi, which alone is enough to return true. A 1 means a mobile connection. isWifiOr3Gnet accepts that outright, and onCallsetSameWithNetState accepts it only when UserSetting.getCallMode() equals "3g". Nothing on the page says what 2 and 1 mean. If Runtimes ever renumbers its states, these checks break quietly. I will swap the literals for Runtimes.NET_WIFI and Runtimes.NET_MOBILE, which I take to be the constants Runtimes already exposes for its states.

Before relying on them, I still need to confirm that NET_WIFI is 2 and NET_MOBILE is 1. If either differs, this stops being a pure readability change and alters routing. It also makes sense to look for other places in the project that compare network state against raw numbers. A test should pin that WiFi returns true in both methods, and that mobile returns true in isWifiOr3Gnet but depends on the "3g" call mode in the other method. Any other state should return false in both.